Several model classes, including the product entity, the database snapshot, the backup payload and the entity insert adapter, do their constructor null checks and their equals comparisons through a helper called `oc.j`. Its methods are single letters (`e`, `a`), so a reader cannot tell what each call guarantees without digging into that helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and for equality, so the intent is obvious at each call site. Behaviour must stay exactly the same, including how `equals` treats the nullable `minSafeStock` double.

Today `ProductEntity` imports `oc.j`. It calls `j.e(value, "name")` on `name`, `sku`, `unitType` and `consignorName` in the constructor, and again in the static copy helper before it builds the new instance. `equals` compares the primitive fields with `!=` and `Double.compare`, and it compares the reference fields (`name`, `sku`, `barcode`, `imagePath`, `consignorName`, `minSafeStock`) with `j.a`. The other classes follow the same pattern, so this is a sweep across every user of that helper, not a fix in one place.

The problem is readability and consistency, not a failure. From their use, `j.e` acts as a parameter null check that carries the parameter name, and `j.a` acts as null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that under names everyone recognises. I will still confirm that `j.e` throws the same kind of exception with the same message shape before I rely on the swap being behaviour-neutral. Callers or tests might catch that exception.

Most call sites are mechanical. The one I have to think about is `minSafeStock`, a nullable `Double`. As I understand it, `Intrinsics.areEqual` has overloads for `Double` operands that compare with primitive `==` semantics. Under those, NaN is unequal to itself and 0.0 equals -0.0. The comment in `equals` says the other double fields use `Double.compare`, which treats NaN as equal to itself and 0.0 as different from -0.0. If I pass `this.minSafeStock` as a plain `Double`, Java overload resolution would probably pick the `Double` overload. That would quietly change semantics for this one field and also break consistency with `hashCode`, which most likely hashes the boxed value. Casting the first argument to `Object` forces the `Object, Object` overload, which falls back to `Double.equals`. That matches `Double.compare` on NaN and signed zero. The `String`, `List` and enum-typed comparisons elsewhere have no such ambiguity, so they need no cast. I should still scan the other classes for any nullable boxed `Double` or `Float` fields that need the same treatment.

I am choosing the standard library over writing a local helper with descriptive names. The Kotlin runtime is already on the classpath for the serialization code these classes use, and a second home-grown helper would just move the opacity somewhere else. The change is not limited to this file: `DbSnapshot`, `KasirBackupPayload`, `EntityInsertAdapter` and the remaining files that import `oc.j` all switch over together. Once nothing references `oc.j`, I can check whether it can be deleted. I will leave that decision until I have searched the whole project.

Edge cases are narrow. Null for a checked parameter must still throw at construction, and at copy time where the copy helper passes a null name, sku, unit type or consignor name. Nullable fields like `barcode`, `imagePath` and `minSafeStock` must still compare equal when both sides are null, and unequal when only one side is null.

A test should pin down four things. Constructing a `ProductEntity` with a null `name` throws and names the parameter. Two entities with `minSafeStock` both NaN are equal. Entities with 0.0 and -0.0 are not equal, and equality stays consistent with `hashCode`. Two otherwise identical entities with null `minSafeStock` are equal. For the backup classes, a round-trip equality check on `DbSnapshot` and `KasirBackupPayload` is probably enough.